The first-start guide over the main screen is driven by native code in GuideController, so its setup and its teardown cannot be read, debugged or changed in Java. The guide should be built in plain Java: five pages covering the main screen that the user cannot swipe through on their own. When the guide is over it should go away cleanly.

GuideController's no-argument a() and b() are native today. a(boolean) and b(boolean) stay native and are not touched in this change. GuideFragment's static factory a(screenWidth, screenHeight, index, count) is now plain Java, as are its layout and initView. So the controller can build the pages itself. In a() I create a fresh fragments list with five GuideFragment instances, each given the screen size from ScreenUtil, its index and a count of 5. I wrap them in a GuideAdapter for the activity and create a ViewPager2 in code. I give the pager the R.id.vp_guide id, probably so fragment state restores against a stable id. I switch off user input and add the pager full-size to the activity's android.R.id.content. Adding it at runtime means the activity layout needs no change. Swiping probably gets enabled later through the native a(boolean), once the agreement is agreed; that needs a look.

b() has to be safe to call twice. It only acts while viewPager is non-null. It clears the adapter first so the fragments are released, then removes the pager from its parent and nulls the field. Tests should check that a() attaches a non-swipeable pager holding five pages, that b() detaches it, and that a second call to b() does nothing.